The rank list in RankViewGroup is backed by an adapter class named OrderSkillsCertifiedView. That name has nothing to do with ranks, and it reads like a view rather than an adapter, which misleads anyone working on the hall screen. The rank list should use an adapter whose name clearly says what it does.

Right now RankViewGroup keeps a field of type OrderSkillsCertifiedView. In setView it creates one, passes it rankItems through setItems, and attaches it to a RecyclerView whose LinearLayoutManager is horizontal with reverseLayout set to true. The behavior is fine. The trouble is the type name. It suggests a certification view for order skills, so a reader can't tell this is the RecyclerView adapter for RankItem entries. I'll rename the class to RankAdapter and not add a new class next to the old one. A second class would leave two copies of the same logic.

This is a pure rename, so the field type, the constructor call, the setItems call and the layout manager setup all keep their current shape. The class file has to be renamed too. I also need to check for any other code that still refers to OrderSkillsCertifiedView, and possibly layouts or proguard rules, since any of those would break the build. No new behavior needs testing. The check is that the project compiles and the rank list still shows items with the first rank at the right end.